The network core module that sets up TLS pinning no longer lines up with the types around it. The pin store is bound under an unclearly named type that callers cannot ask for by a meaningful name. The TLS options come from a setup object and an unchecked cast. The certificates and pins restored from storage are read under the type of an interceptor list rather than as certificate and pin lists. Several calls use names that the builder, the trust manager and the listener registry do not offer. The module should build and resolve cleanly, and pinning should restore its stored state as typed lists on startup.

Today the module binds `CertificatePinStore` under `j_2`, a type whose purpose is unclear from its name. It builds `TlsOptions` by creating `InvTlsConfigurationSetup(textResolver, 10)`, pulling `.options` and casting it. In the TLS config block it calls `builder.cookieJar(storageAdapter)` and `PinningTrustManager.createTrustManager(...)`. It reads the stored certificates and pins with `shared.get`, passing `builder.networkInterceptors::class.java` and `builder.interceptors::class.java` as the requested types, and it hands the result to `selector.register`. The builder's `cookieJar` is a public field, though, and the registry base exposes `addListener(PinningTrustManager)`. The builder's lists are now generic: `interceptors` holds `CertificatePin`, `networkInterceptors` holds `X509Certificate`, and `authenticators` holds `String`. Asking storage for "the class of an ArrayList" and relying on inference from that no longer produces the `List<X509Certificate>` and `List<CertificatePin>` that `onCertificates` expects.

I'll bind the pin store under `CertificatePinSource`, the interface that describes what it does: getting and setting fetched pins. I'll build `TlsOptions` directly as `DefaultTlsOptions(textResolver)`, which drops the setup object, its unexplained `10` and the cast. An alternative is to keep the setup object and only fix the cast. But nothing else in the module needs that object, and the cast hides whether the produced value really is a `TlsOptions`. The remaining fixes follow the current API. The cookie jar is assigned as a field, the listener is added through `addListener`, and the trust manager is created through `PinningTrustManager.TrustManagers.createTrustManager`. The library dependencies are referenced through `SolleVelModule.INSTANCE` and `DataInjectionModule.instance`, because those modules expose their single instance that way. I still need to confirm both accessor names against those modules.

For the restored state, I'll request `List::class.java` for each key and cast the result to a nullable typed list, falling back to `emptyList()`. The cast is unchecked, so I'll suppress that warning at each of the two sites only. The nullable cast keeps a missing key safe: null becomes an empty list, so a first run with nothing stored still calls `onCertificates` with two empty lists. The element types are not checked at this point. If storage held a list of some other type under these keys, the failure would surface later, inside the trust manager or the pins kit. I'll check that whatever writes these keys stores exactly these element types.

Registering through `addListener` has a side benefit. The registry keeps its listeners in a `LinkedHashSet`, so if this block runs again for the same trust manager, the listener is not added twice.

Tests should check three things. The module resolves `CertificatePinSource` to a `CertificatePinStore`, and `TlsOptions` resolves without a cast. With nothing stored, the trust manager receives empty certificate and pin lists. With a stored certificate list and pin list, those exact lists reach `onCertificates` and the trust manager appears once in the selector's listeners.